The Robot gets stuck on the first page it sees. Once it has navigated, clicked a link or submitted a form that loads a new page, its lookups still search the page the browser held when the Robot was built. These lookups are finding an element by id, finding links, inputs and buttons by text, and getting the active element. They then fail to find elements, or return nodes from a stale page. Every lookup should work against whatever page the browser is showing at the moment of the call, so one Robot can drive a multi-page flow from start to finish.

Right now Robot keeps a private HTMLDocument field, and the constructor fills it once by calling browser.getDocument(). Every lookup reads from that field: getActiveElement, findElement, both findLinkByText overloads, findInputByText and findButtonByText. The field's own comment already admits it is captured at construction. After navigation the browser has a new document, but the robot keeps asking the old one. So anything a script does after its first page load runs against a dead or outdated DOM. That is the bug. It is not a problem in any single lookup method. It comes from caching a reference whose real owner, the WebBrowser, replaces it over time.

The fix that fits the code is to stop caching and call browser.getDocument() at each point of use. The browser field is already there and already null-checked in the constructor, so each method reads the live document directly. I considered refreshing the cached field after navigation or after each action. That would mean tracking every path that can load a page: clicks, form submits, script-driven redirects, and navigations not started by the robot at all. Any path I missed would bring the stale reference back. Asking the browser every time costs one extra call per lookup and removes that whole class of mistake. With the field gone, the HTMLDocument import has no use left, so it goes too, along with the constructor line and the field's comment. I'll also update the comment in getActiveElement so it says the current document is read.

On edge cases, a lookup that runs while a page is still loading now sees whatever document the browser exposes at that moment. That may be partial. The existing waitAfterActions behaviour is what guards against this, and I am leaving it alone. I also need to check that browser.getDocument() does not return null mid-navigation. If it can, callers would now get a NullPointerException where they used to get stale results, which is worth a look. The ClassCastException risk in findElement and the missing null check in findButtonByText do not change with this; each method keeps its current contract.

The same Robot pattern exists in a second copy of the class, with the same cached document field. It needs the identical treatment in the same change so the two do not drift apart. I should also look for any other reader of the field outside the methods I know about, such as subclasses or helpers. Removing it will surface them at compile time.

A test should build a Robot on page A, navigate the browser to page B, and then confirm that findElement returns an element that exists only on B and returns nothing for an id that exists only on A. Similar checks should cover findLinkByText, findInputByText, findButtonByText and getActiveElement after navigation. A basic single-page lookup test should also keep passing, to confirm nothing regressed for the common case.